Several date helper methods across the app assign a formatted date string to a local variable and then return that variable on the next line. Static analysis flags this as a redundant local. The code should be tidied so these warnings go away, without changing any returned value.

In this activity, two helpers build a date with a Calendar and format it with a "yyyy-MM-dd" SimpleDateFormat. Each stores the result in a local called dateString and returns it straight away. The same pattern shows up in Utils (dayBefore), EquipPriceRecordListActivity (firstDay) and SaleDetailActivity (nowTime). I'll return formatter.format(...) directly in each place. That is the smallest edit that clears the warning and keeps the formatter, the pattern and the Calendar logic as they are. I'm not extracting a shared formatting helper, because that would touch call sites and goes beyond a warning cleanup.

Behaviour has to stay exactly the same, so any test should check that each helper still returns the same "yyyy-MM-dd" string for a fixed date. The second helper here formats date1, and the result of its calendar.getTime() call is discarded. That probably deserves a separate look rather than being folded into this cleanup.